The text placeholder builds its accessibility modifier through an unclear helper, `J1.q_2.a`, so nobody reading the code can tell what it does to semantics. The call should state plainly that the placeholder clears child semantics and sets its own, so accessibility behaviour can be reviewed.

In the placeholder content, the code wraps `alphaModifier` with a remembered `SemanticsHandler` through `J1.q_2.a(...)` and uses the result as `placeholderModifier`. The helper's name says nothing. The same two-argument call appears in other composables, such as the price labels, the switch, the merchant cards and the receipt footer. Where a `semantics` call takes a merge flag, the three-argument form `J1.q_2.b` appears instead. That split suggests `a` is Compose's `clearAndSetSemantics`. I name it directly as `androidx.compose.ui.semantics.SemanticsModifierKt.clearAndSetSemantics` and keep the same receiver and the same lambda.

Runtime behaviour should not change. It is the same call with a readable name, and the remembered `semanticsHandler` and its composer caching stay as they are. To stay consistent I apply the same rename at every `J1.q_2.a` site, and at the `b` sites I use `semantics`. A semantics test on the placeholder should confirm that its descendants' semantics are still cleared and replaced, as before.